The recipient lookup service CgQryReceiveRecipientInfoIntfceService needs to accept and return the Xbj-specific request and response types for receive-recipient queries, not the generic ones. The lookup should take role, order ID, order type and purchaser ID as inputs, so callers on the Xbj side use one consistent contract.

Today the interface declares a single method, qryReceiveRecipient, that takes a QryReceiveRecipientReqBO and returns a QryReceiveRecipientRspBO. I am moving this contract onto a dedicated Xbj pair of BOs. The request type carries roleId, orderId, orderType and purchaserId and is Serializable. I keep the method name and the parameter name unchanged, so only the types in the signature differ. I also update the header comment so it names the new types. I don't add a second overload. A second method would leave two lookup paths on one interface and invite implementations to fill in only one of them.

Changing the signature breaks every implementation and caller at compile time. So I still need to check each implementing class, any remote or service registration of this interface, and consumers that build the old request. The matching response BO also has to exist in the bo package. It is probably worth checking whether the old QryReceiveRecipient BOs are still used elsewhere before touching them. A test should call qryReceiveRecipient with the new request populated with all four fields and confirm a response of the new type comes back.